The transcription screen has no test for what happens when a user opens it to transcribe an outside file and then picks something that is not audio, such as a text file. In that case the screen should show the "select a normal audio type" message and close itself rather than carry on. This behaviour needs a regression test so it keeps working.

When Record2WordActivity starts with the intent_record extra set to "out_side", it launches a picker with ACTION_GET_CONTENT. The current tests cover recordings made inside the app and the transcription of real audio. The path where the returned file is not audio has no test. The screen is expected to show the select_normal_audio_type string as a toast and finish. Without a test, a change to how the picked file is checked could let a non-audio file move on to upload or transcription unnoticed.

I write the test entirely in Robolectric and leave the production code alone. I build the activity with the out_side extra and call setup. Then I take the next started activity from the shadow and assert that its action is ACTION_GET_CONTENT, which pins down that the picker opens at all. I create an empty notes.txt under PathUtil.getNoteRecordPath() and return it through receiveResult with RESULT_OK and a file Uri. The test asserts that the latest toast text equals the select_normal_audio_type string and that the activity is finishing. A plain file Uri is simpler than setting up a content provider, but it depends on how the activity checks the picked file, which I still need to look at. The test needs the Activity, Uri and ShadowToast imports.